The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type. The casts are redundant and noisy. The bindings should read cleanly and keep exactly the same lookups, null checks and error reporting.

In this binding's `bind` method, three TextViews are looked up in a fixed order: `nobangdingsuc`, then `nobindingcancel`, then `nobindingok`. `id` is reassigned before each lookup, so a failure names the first missing view. Each result is explicitly cast to `TextView`. The helper probably has a generic return type that infers the target from the assignment, which would make these casts redundant. That should be confirmed before relying on it. The same pattern appears in the other binding classes, so I am applying the same cleanup across all of them rather than only here.

Runtime behaviour should stay the same. With erasure, a mismatched widget type still fails with a ClassCastException at the assignment rather than at an explicit cast. Where a comment mentions "this cast" for a child view, it needs rewording. The root casts such as `(LinearLayout)rootView` stay as they are. A test should check three things:
- binding succeeds when all three views exist;
- a missing view produces the exception naming the first missing id;
- a wrong child type still throws.